The behavior-analysis code still imports RptData, RptCell and RptHeadCell from its own behavioranalysis grid package. Those report-grid types now belong under the wfanalysis package. Behavior analysis should use that shared copy so both modules work with one set of grid types.

This file imports RptData from com.rentedex.apps.behavioranalysis.bo.grid. Two manager classes in the same module import RptData, and one of them also imports RptCell and RptHeadCell, from that same package. The grid types are probably being consolidated under com.rentedex.apps.wfanalysis.bo.grid, so the behavioranalysis copies are either going away or drifting. Any code that passes RptData between the two modules would then mismatch types. I could keep a local subclass or an adapter, but pointing every import at the wfanalysis package is simpler and leaves one definition.

Only the import line in this file has to change, as long as the wfanalysis RptData offers the same methods this class calls. I still need to check those signatures. I also need to search the module for any remaining imports of the old package before it is deleted. A compile of the module, plus a test that builds an RptData through the behavior-analysis manager and checks its cells and headers, should confirm nothing shifted.